The single-photo camera loses track of what the user did. Toggling the flash or having it switched off is never reported to the camera's view model, so the shutter may fire with a stale flash mode. When a picture is saved, its file path is not handed on, so the photo cannot become a post once an album is chosen. The activity also finishes the moment the post screen opens, so that screen's result never comes back. The preview should sit inside this fragment, and the gallery thumbnail should load as a cropped image with a placeholder.

Today the flash button calls `nextFlashMode()` on `_currentCwacCamFragment` and updates the icon. `turnOffFlash()` applies `FLASH_MODE_OFF` straight to the camera fragment. In neither case is `_cameraVM` told. The view model chooses the mode passed to `takeCameraPicture` when the shutter fires. Its default is off, so after a toggle it would still ask for off. I want both paths to report the new mode to the view model, so it stays the single source of the flash setting. This matters most in `turnOffFlash()`, which also makes the switcher unclickable. Once that happens, the view model's value is what the shutter passes to `takeCameraPicture`.

The saved-image event carries `cameraImageFilePath`, but the fragment calls `onCameraImageSavedToDisk()` without it. The view model needs that path to build the photo post after an album is chosen, so I pass the event's path through. Any later `onAlbumSelected` depends on it: with no path it returns early and posts nothing. A cancelled album choice clears the path, so a stale picture cannot be posted by a later selection.

The method that opens the post screen starts it with request code 10051 and then calls `getActivity().finish()`. That throws away the result the request code exists for. I drop the finish call. The intent is for the hosting camera activity to pass the post screen's result on and then finish itself. I still need to check that the activity really does this, otherwise the camera would stay open behind the post screen. I also considered finishing in the fragment after the result returns. But ending the activity belongs to the activity, and the photobooth capture fragment already leaves closing to `PkkCameraActivity` through `closeActivity()`.

The preview fragment is currently added through `getFragmentManager()` into the hardcoded `R.id.cameraPreview`. Since this is a nested preview, I switch to `getChildFragmentManager()` and use `_cameraPreview.getId()` as the container. The preview is then bound to this fragment's lifecycle and view, not to the activity. The photobooth capture fragment gets the same treatment. The gallery thumbnail load uses the unclear calls `getImage().loadWith(...).a(...).b().d().a(...)`. I rewrite it as `getSource().createRequest(_picasso)` followed by `placeholder`, `fit`, `centerCrop` and `into`, so what it does is readable. I should confirm `getSource()` and `createRequest` exist on the gallery item.

A test should check several things. After one flash toggle, the shutter passes the toggled mode to `takeCameraPicture`. After `turnOffFlash()`, it passes `FLASH_MODE_OFF`. The image-saved event's path reaches the view model, and selecting an album then creates a post. A cancelled album choice creates none. Finally, launching the post screen no longer finishes the activity.